The video screen and its loader task use confusing names. Two TextViews named signButton and signButtons actually hold the dislike and like counts. The task's back-reference to the activity is called this$0. These names should say what they hold so the screen is easier to read and maintain.

In the video activity's setup, the views found by R.id.dislikenumber and R.id.likenumber are stored in locals named signButton and signButtons. Those names suggest buttons, and they don't say which count is which. I'll rename them dislikeNumber and likeNumber after the ids they bind to. They are locals, but I still need to check every later use inside the method so nothing still refers to the old names.

LoadVideosTask keeps a public final field this$0 holding video.this. The name is unclear and easy to misread. The feed task in meridiantv has the same field, so I'll call both activity for consistency. The fields are public and read from other classes: VideoOpenClick goes through holder.this$0 on the meridiantv feed task, and VideoItemSelectClick goes through listener.this$0. Both need updating.

While I'm in VideoItemSelectClick, I can drop the temporary videoActivity and t2 player locals. I'll pass listener.activity.mediaItem straight to player.g0, which leaves the t2 import unused. The behavior is unchanged, so compiling the project is the main test. A quick check that tapping a list item still swaps the title, date and playback is also worth doing.